Compiler and IDE warnings report unnecessary casts across the generated model entity classes. Examples are doubled casts like (IIdentifiableClassEntity)(IIdentifiableClassEntity) and casts to a type the expression already has. They bury real warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In TlsCryptoServiceMapping, the single-entity load takes the first element of a LinkedHashSet<ITlsCryptoServiceMapping> and casts it to ITlsCryptoServiceMapping, which it already is. In the duplicate-child check for TLS cipher suites, the existing child is cast to IIdentifiableClassEntity twice in a row. Both casts are redundant, and the warnings about them come from the same generated pattern that shows up in many classes. In the other classes I touch, the same thing appears as double or nested casts in the duplicate-short-name branch, plus a few casts on values that already have the declared type.

I remove only the redundant casts. I keep the one cast to IIdentifiableClassEntity that the map-value type still needs, because modelGetAsPath is called through it. I can't drop that cast blindly. Whether it is needed depends on each map's value type, and removing it would break compilation. Behaviour has to stay identical, so the duplicate-entry exception and its message text do not change. Compiling the project and confirming the warnings are gone is enough. Any existing test for the duplicate-child TresosDBException should still pass without changes.